Several bridge calls the game engine makes on the activity don't behave as the engine expects.

Handled errors sent through `saveAndSendStackTrace` and `dispatchException` never reach the crash reporter. A reminder that asks for the default sound gets a channel pointing at a raw resource that doesn't exist, so it plays the wrong sound or none. A deep link that arrives in a new intent while the game is running is probably not reported back.

These should work like the other reporting and reminder paths. The tests should also prove that the in-app HTML pages open from the bundled assets.

The error-reporting test today only checks the breadcrumb, the metadata, a single `reportNonFatalError` event and the BQ event. `BugsnagReporter.reportHandledException` has an empty body, so any throwable routed there is dropped. `saveAndSendStackTrace` and `dispatchException` probably end up there. In that case the engine's assertion failures and Lua errors vanish without any trace in the reports. I want `reportHandledException` to ignore a null throwable, leave a breadcrumb of the throwable's text when asked, and then notify the client. That matches how the rest of the reporter already talks to the client through `l.b()`.

I'm keeping the breadcrumb optional rather than always on, since the flag is already part of the signature. The activity test should pin the three events in order: "engine crash", "assert failed: hp >= 0", "lua error". It should also check that some breadcrumb's message ends with "dispatchException"; I still need to confirm that this suffix is what the throwable's text actually ends with. Because more than one event now exists, the "Tom" metadata check moves to the first event. `BugsnagReporterTest` also has to change: it gets a third breadcrumb equal to `error.toString()`, expects two events, and takes the last one.

The reminder path is the second gap. `PushHandler.createChannel` treats any non-null sound as a raw resource name. So a sound of "true", which is probably what a reminder passes when it just wants sound on, becomes a `/raw/true` URI. I could map "true" to `Settings.System.DEFAULT_NOTIFICATION_URI` explicitly. It is simpler to skip `setSound` for that value, because a new `NotificationChannel` already carries the default notification sound. Any other non-null value stays a raw resource name with ".wav" removed. A null sound still gives low importance and the bundled "tf_notification" resource.

To test this, I take the `PendingIntent` from the scheduled alarm, fire `ReminderReceiver` with its saved intent, and assert that the "default" channel's sound is the system default URI. I also create a "quiet" channel with a null sound and check that its path is "/raw/tf_notification". Then I confirm that the raw resource actually exists and isn't empty, so that path isn't pointing at nothing.

The deep-link test currently covers only the launch intent. When the game is already running, a new link arrives through `onNewIntent`, and `getFirebaseDeepLink` probably still returns the cleared value. The activity's `onNewIntent` handling needs a look and probably has to store the new data the same way launch does. The test keeps the controller, delivers a second intent with a "sabretooth" scheme after clearing, and expects that link back.

`showNativeHtml` has no coverage yet. I'll open "privacy" and fetch the `WebView` from the latest dialog's content view. Then I assert that the loaded URL is `file:///android_asset/privacy.html` and that the asset it names really contains the "Privacy" heading. That way a rename of either the asset or the URL scheme breaks the test. The `StartingFlowTest` adjustment to the progress fill sits beside these changes but isn't part of this reasoning.